The comparator that sorts notifications by creation time in RePostNotificationsHelper names its second lambda parameter `t1`. This is meaningless, and it makes the comparison harder to read. The parameter should get a name that shows it is the other notification being compared. Behaviour must not change.

The `sort` method passes a lambda to Collections.sort with parameters `notificationObj` and `t1`. If either created timestamp is empty, it returns 0. Otherwise it parses both timestamps with a formatter for "yyyy-MM-dd HH:mm:ss" and prints the stack trace on a ParseException. The name `t1` is probably an auto-generated placeholder, and nothing in it says that it is the second notification. I will rename it to `otherNotificationObj`. That keeps the pairing with `notificationObj` obvious. Naming the two parameters `first` and `second` would also work, but keeping `notificationObj` means less churn. The same kind of cleanup is happening in the push notification delegate, where `notificationChannel1` becomes `channelId`.

This is a rename only, so the uses in the empty check and in the second parse both have to change together. The empty-timestamp handling, the parse, the exception handling and the ordering all stay as they are. A test would sort a list with mixed and empty timestamps and confirm that the order comes out the same as before.